The shared nav type that carries our custom argument types (account number, device, custom list ids and names, ports, MTU, DNS dialog results and so on) is still built on our own navigation layer. The destinations now run on the compose-destinations library and call into this type with that library's API, so it no longer fits. It cannot be handed to `navArgument`, and destinations have no library-level way to turn an argument into a route segment. I want this type to plug into compose-destinations directly, with the same argument behaviour as today, so the migrated destinations build and navigate.

`ArgNavType` is one class covering fourteen argument types, and an integer `kind` picks which one it handles. Today it extends our own `NavTypeBase` with `isNullableAllowed = true`. It overrides `getFromBundle`, `putToBundle`, `getFromSavedState`, `putToSavedState` and `parseValue`. It uses an `ArgSerializer` whose `deserialize` and `serialize` do the string conversion, and `ArgStringCodec.encode` makes the result safe for a route. The per-kind logic does the work: unwrapping value classes like `AccountNumber` or `CustomListId`, treating an empty string as null, and calling the saved-state helpers such as `getApiAccessMethodIdArg`. I want to keep all of it.

The problem is that the destinations are moving to compose-destinations. `DeviceListDestination` is now a `TypedDestinationSpec`. It passes `accountNumberType` to androidx `navArgument`, reads it with `safeGet(bundle, ...)` and `get(savedStateHandle, ...)`, and builds its route with `accountNumberType.serializeValue(...)`. Our base class offers none of these names, so the destination code cannot compile against it. The fix is to make `ArgNavType` extend the library's `DestinationsNavType` and take a `DestinationsNavTypeSerializer<Parcelable>` in place of our serializer.

I could add a thin adapter that wraps the old class in the library type, but that would leave two nav abstractions alive for no gain. The per-kind bodies don't depend on which base class sits above them, so renaming the overrides is the smaller change. `getFromBundle` becomes `get(bundle, key)`, and note that the argument order flips. `putToBundle` becomes `put(bundle, key, value)`, `getFromSavedState` becomes `get(savedStateHandle, key)`, and `putToSavedState` becomes `put(savedStateHandle, key, value)`. Inside `parseValue`, `deserialize` becomes `fromRouteString`. In the `serializeApiAccessMethodId`, `serializeCustomListName` and `serializeCustomListId` helpers, `ArgStringCodec.encode(ser.serialize(...))` becomes `encodeForRoute(ser.toRouteString(...))`.

Our base class never asked for a general value-to-route method, and the destination now needs one. So I'll add a `serializeValue` override. It returns "" for null, because `parseValue` already reads "" as null. Otherwise it casts the value to `Parcelable` and returns `encodeForRoute(ser.toRouteString(...))`. That cast assumes every kind's value is Parcelable. `AccountNumber`, `CustomListId`, `CustomListName`, `ApiAccessMethodId`, `ApiAccessMethodName`, `DeviceId` and `Device` are `@Parcelize`. `Mtu`, `Port`, `GeoLocationId`, `CustomPortNavArgs` and the dialog result types still need checking.

Nullability is the subtle part. The old base took `isNullableAllowed = true`, and the library base takes no such argument. Nullable arguments now probably depend on each `navArgument` setting `nullable = true` where it matters, so I'll check the destinations that pass these types. The "" to null path has to stay symmetric between `serializeValue` and `parseValue`. Several `parseValue` branches also unwrap `.value` and re-wrap it with a null check, and I'm not touching that pattern.

Other code has to follow along. Every destination that still uses `transition`, `DestinationScope.Content()`, `encodeForRoute()` as an extension, or our `resultRecipient` must move to the library forms, and whatever constructs `ArgNavType` must pass a `DestinationsNavTypeSerializer<Parcelable>`. Tests should cover each kind:
- `parseValue(serializeValue(x))` returns `x`.
- `serializeValue(null)` is "" and `parseValue("")` is null.
- `put` then `get` round-trips through a `Bundle` and through a `SavedStateHandle`.
- The `serializeCustomListId` family gives the same strings as `serializeValue` on the wrapped value.